In the growing-blocks test, the code that places a budding block and encases it in stone on every side except the top appears twice: once in the ruby helper and once, copied out, for the beryl check. The two copies can drift apart, and each new budding block would mean pasting the same loop again. The test should build this setup once and reuse it for any budding block at any position.

Right now buddingRubyOpenOnlyUp hard-codes BUDDING_RUBY at pos(0, 70, 0). It sets the block, then fills every neighbour except Direction.UP with Blocks.f_50069_. Further down, the beryl part of the test repeats the same three steps for BUDDING_BERYL at pos(10, 70, 0) before random-ticking until a BERYL_CLUSTER shows up above. Both copies mean the same thing, "only the top face is open", but nothing keeps them in step.

I'll move the body into a private buddingOpenOnlyUp(Block, BlockPos) that returns the position. The ruby helper becomes a one-line call to it, and the beryl setup uses it directly. I'm keeping the ruby wrapper instead of inlining it, because other tests probably call buddingRubyOpenOnlyUp and this avoids touching them. Behaviour stays the same: the same blocks end up at the same positions, and the beryl loop, which ticks up to 2000 times, and its assertion are left alone. This is purely a refactor, so there is no new test. The existing ruby and beryl assertions should pass unchanged, which shows the shared helper builds the same enclosure as before.